The weather request manager calls a hard-coded server address, so it cannot follow the app's configured host the way the new screens do. A successful fetch is also not recorded anywhere lasting. Screens that show when a city's weather was last updated therefore have nothing to read. Each city's successful fetch should be cached by area id, and its update time should be kept across restarts.

WeatherRequestManager builds WEATHER_URL from a fixed literal. The new fragments such as TabFifteenDaysFragment build their URLs from HostConfig.getBaseUrl(), so I am switching to that base and keeping the "/Api/AreaWeather/weather" path. I am not adding a second literal. On success, the callback stamps info with System.currentTimeMillis() through setDataVersion, stores it with AreaWeatherCache.putAreaWeather(area, info), and then calls finish.

I am replacing that store with cacheWeather(area.getAreaId(), info). That method probably needs to exist or be checked in AreaWeatherCache, and it has to stay consistent with getAreaWeather(area), which the fragments still use for reading. Right after the store I write a formatted update time to PrefUtils under the area id plus "last_update_time_5.0.3". Without a separator, the id and the suffix run straight together, and the key has to match exactly wherever it is read back. DateUtils.formatTime needs a look to confirm it takes a millisecond value.

The early-return paths before this point leave both the cache and the pref untouched, so a failed or empty response must not change the stored time. A test should check three things after a successful response: the URL begins with the configured base, the cache returns the info for that area, and the pref key holds the formatted dataVersion.